The account-deletion page no longer builds against the current core library. The library's configuration accessor, the user's free/paid status, the subscription's expiry field, the report and delete-account calls, and the request callback's method names have all been reworked, and this screen still uses the old forms. The page should compile again and behave exactly as it does now: free or cancelled users delete at once, paid users see their expiry date first, an optional reason is reported, and success and failure are handled as before. Users must still be able to delete their accounts.

This fragment drives the whole delete-account flow. In onCreateView it returns the bare layout when the config has no data, so nothing gets bound. On confirm it checks whether the user is free or the subscription is cancelled. If so it calls submitDeletion() directly. Otherwise it builds a "MMM, dd, yyyy" validity string from the subscription's expiration date and shows the "delete_paid" warning. submitDeletion() sends the trimmed reason as a report, type 5 with AppTypes.MenuItem.DELETE_ACCOUNT, but only when the reason is non-empty. It then calls deleteAccount with the reason and a RequestCallback whose failure branch hides the progress bar and shows the network error popup. The success branch tracks an analytics event and picks "deleted_free" or "deleted_paid".

The problem is that the library moved under this code. The config object now exposes getModel() rather than getData(). MySelf describes tier through getDekadomStatus(), which returns a WPRFetisher.DekadomStatus, instead of a boolean isFree(). Subscriptions carry getEndDate() in place of getExpirationDate(). On the user-identity client, the report call is createItem and the deletion call is requestAction. The callback methods are now onError(int) and onComplete(), the same naming the settings screen is adopting for its own callbacks. None of the old names resolve, so this file fails to compile.

I want a straight translation with no behaviour change. I considered adding a small isFree-style helper on the user object to keep call sites short. That would mean changing the entity for one screen, and other screens probably compare the status directly anyway, so I'll compare against WPRFetisher.DekadomStatus.FREE in both places that branch on tier and import that type. The arguments to createItem and requestAction stay the same as today's calls, in the same order, including the literal 5, the null slots and the menu-item constant. The callback bodies move over unchanged into onError and onComplete. The early return in onCreateView keeps the same meaning, now checking getModel() for null.

There are a few edge cases. Using == against an enum constant tolerates a null status: it evaluates to false, so a user with no status would fall through to the subscription's isCancelled() check instead of throwing. The old boolean getter couldn't be null, so this is probably a small difference worth knowing about, though not one that changes ordinary users. The end-date guard keeps both null checks, the subscription and then the date, so an empty validity string is still possible. Reason trimming stays identical between the report and the deletion request.

Beyond this file, the other fragments that use these callbacks and config accessors need the same renames; the settings screen is already being moved to onError/onComplete and getModel(). I still need to check that the RequestCallback interface really declares onError(int) and onComplete() with these signatures, and that createItem and requestAction take the parameter lists I'm passing. A mismatch in argument order would compile if the types happen to line up but send the wrong data.

A test should cover both sides of the tier decision. A FREE user should submit immediately. A paid, non-cancelled user with an end date should get the "delete_paid" message carrying the formatted date. The report should go out only for a non-blank reason. On error the progress bar should hide and the network popup should appear. On completion the analytics event should fire and the right deleted message key should be chosen.